The LSC example generators and the model implementation are full of casts that do nothing, such as casting an ArrayList to ArrayList or a created lifeline to LSCLifeline. These produce compiler warnings and make the code harder to read. Clean them up without changing behaviour.

In this example class, both calls to createLSCOpaqueCondition pass coveredLifelines wrapped in a cast to ArrayList<LSCLifeline>. The same pattern shows up across the sibling examples. There are also casts on the results of createLSCLifeline, createLSC and createLSCCollaboration, and in LSCMessageImpl, where a lifeline from getLSCLifelines() and an element of getOwnedParameters() are cast. Those results already have the target type, so the compiler flags the casts as redundant. My reading is that coveredLifelines is already an ArrayList<LSCLifeline> here, since it is built with add calls right before use. The cast therefore buys nothing. I still want to check its declared type in the first method and the parameter type of createLSCOpaqueCondition before I drop it.

Suppressing the warnings would hide the noise, but dropping the casts is simpler and changes nothing at runtime. Once the Parameter cast in LSCMessageImpl is gone, its import becomes unused and has to go as well. No new test is needed. The example generators should compile cleanly and produce the same models as before, and that is all a check has to confirm.